The user-center test gives the VIP sender a profile photo through a test-only upload shortcut, not the way the app really does it. The sender's photo should come from the 个人资料 screen's own path for uploading a picked picture, so the test checks what users actually do.

Right now the test calls uploadAvatar() to give the sender a photo before it sends "你好，新年快乐". The receiver is then expected to see that photo under 我的私信. Because that helper skips the 个人资料 screen, the message check does not confirm that a photo uploaded from the real screen reaches the message list. I want to build AcMyDetail with Robolectric and hand its uploadPictures a real picture file. For that I write a small blank 32×32 PNG to a temp file with ImageIO. That keeps the test self-contained and avoids mocking the picker.

The upload is asynchronous, so I wait with TestRun.waitUntil until detail.uploadLength reaches 1 before sending. Otherwise the message could go out before the photo is stored. uploadPictures is given a mutable ArrayList, probably because it may change the list it receives; I should check that. uploadPictures and uploadLength also need to be reachable from the test, which I still need to confirm. The later assertion that the receiver sees the sender's photo stays as it is.